The host service on port 9527 turns frames from any device that connects into key and stick broadcasts, even from devices it never found on the network. It should only heed devices it has found, such as this account's phone or another box of the account. Separately, when the TV assistant drives another box as a pad, moving and releasing the right stick should arrive there as the right stick.

Today the listener on 9527 accepts a connection and broadcasts whatever frames arrive, without asking who sent them. I want it to compare the sender's address with the hosts it has resolved through mDNS in handleService, and drop frames from anyone else. In the WifiHostService test I connect once bound to 127.0.0.3 and send a 97 key that must never become a broadcast. Then I resolve a "Phone(Ann)" at 127.0.0.1 and reconnect, and the 96 frame and the rest should still come through. Because the first socket closes before the resolve, the test does not decide whether the check runs per connection or per frame. Per frame probably copes better with a phone that connects just before it is resolved.

This filter affects the TV assistant test. The driving box reaches the other box from 127.0.0.1, so the other box now has to resolve this one first, or its keys are dropped and the existing keycode 96 assertion fails. While I am in that test I also pin the right stick. Touching pad_right_stick and letting go at its centre should produce a broadcast with is_joystick set and is_left_joystick false. I still need to check how the pad marks which stick it sends, because it probably falls back to the left stick today.